The delete-confirm reveal in the plan list still depends on a project-specific edge transition, while the other list adapters and the note toolbar are moving to one standard AndroidX slide animation. The plan list should match them, and the custom transition types should no longer be needed.

Right now the first tap on delete in `PlanListAdapter` calls `TransitionHelper.beginTransition(itemRoot, EdgeTransition(5))`. It then sets `deleteRoot`'s `leftMargin` to 1dp so the confirm view shows, and the actual delete is sent from that confirm view. The sibling adapters do the same kind of reveal through `GravityFlag`, and they are switching to AndroidX `Slide`. Keeping `EdgeTransition` here would leave one caller tying the app to a custom class. Swapping the constructor is the smallest change. It also keeps the `TransitionHelper` call and the margin logic exactly as they are, which is better than rewriting the reveal.

`Slide` only accepts certain edge gravities and throws for any other value. The literal 5 is probably `Gravity.RIGHT`, which is allowed, but I should check that, and maybe spell it as the constant. `Slide` is a visibility transition, so the confirm view appearing should animate. How the margin change itself animates still needs a look. I also need to confirm that `TransitionHelper.beginTransition` accepts an androidx `Transition`. A test should tap delete once and check that nothing crashes, that the confirm view is visible, that the margin is 1dp, and that no delete is sent until the confirm view is tapped.